The rules test class covers font scale tables, colour-appearance defaults and parcels, but nothing checks that an activity's lifecycle registry actually follows the activity once the lifecycle dispatcher is installed. We want a test that runs a real activity through its lifecycle and confirms the registry's state moves along with it. Otherwise a regression in how events reach the registry would go unnoticed.

The dispatcher has two paths that both end in LifecycleHelper.addBackListener. Below API 29, a headless fragment, ei2, sends events from its own callbacks. From API 29, that fragment stays quiet and the ei2.a activity callbacks send events just after create, start and resume and just before pause, stop and destroy. Nothing in S4RulesTest exercises either path, so I want an end-to-end check rather than unit tests of each callback. Those unit tests would miss a wiring mistake, such as the fragment never being added or the callbacks never being registered.

I'll define a small nested activity that implements ep1. It owns a gp1 registry, constructed as new gp1(this, false), and returns it from g(). It calls LifecycleHelper.registerLifecycleDispatcher(this) in onCreate after super. Robolectric's buildActivity(...).setup() takes the activity to RESUMED. The test asserts the registry reads RESUMED, then CREATED after pause and stop, then DESTROYED after destroy. The intermediate STARTED state after pause alone is less interesting than confirming that stop really lands. The class has a default Config; which SDK it runs at probably decides which dispatch path is covered, and that still needs a look. I need imports for Activity, Bundle, Robolectric and ActivityController.